The printer screen talks to the label printer SDK, the permission library and our own helpers through names that say nothing: callback interfaces like e.e.a.a.c.b_2 with methods a() to e(), and printer calls such as V, b0, c0, C, B, F, y, E and R. Nobody can tell from the screen what it asks the printer to do, and the helper packages it imports are moving. The screen should use the SDK's and libraries' readable API, keeping exactly the same behaviour for pairing, connecting, discovery and printing, so it stays maintainable.

Right now PrinterActivity builds its printer session with JCAPI.g0(infoCallback) and drives it through single-letter methods. A tap on a bonded row calls printerApi.V(application, address, 0) and treats only 0 as connected. A print calls b0 with labelSize for both dimensions and zero margins, then c0, two C calls for title and subtitle, B for the content, F, and finally y(copies, 1, printDensity, printCallback). The print callback ends the job with E() when the error code is below 8, and also in d(), where it shows the "print finished" toast. Discovery marks the earlier selected printer as 14 only when R() returns 0. Permissions go through e.o.a.b_2 with n(...) and J(...). None of this shows intent, and the row model, adapter, pairing reflection and toast helpers come from shared.app packages that are being moved.

The SDK now exposes a named layer over its session. getStatus wraps checkPrinterStatus (0 when the printer answers), connect passes straight through, drawGraphic wraps startPage with width, height, orientation and four margins, drawCanvas and refreshCanvas pass through, drawText takes the 13-argument form, drawBarcode draws the content as a QR code at x, y with a height and rotation, startPrinting wraps printJob with copies, gap type and density, and endJob passes through. I will point the activity at these, map the loose bitmap helper f0 to JCAPI.loadBitmap, and swap the permission requester for RxPermissions with request and subscribe. Because each named method delegates with the same argument order, the calls keep their exact arguments. I keep the activity calling methods one for one rather than adding a convenience wrapper. That way every step of the print sequence stays visible where the label layout is decided.

The callbacks need the most care, because I map them by position. In the printer info callback, a, b, c, d and e become onReady, onStatusChanged, onError, onProgress and onDataReceived, and the "connected" toast stays on the last of these. In the print callback, a(double) becomes onProgressUpdate, b(int) becomes onResultCode (still showing the failure toast and ending the job below 8), c becomes onComplete, d becomes onCancel, and e(int) becomes onErrorCode. It looks odd that the completion toast lives in onCancel. But the print job calls callback.onCancel() once it has waited out the printer status, so the body stays in that slot.

The row model becomes DeviceInfo2, built from name, address and state exactly as before. Its accessor for that third value is getRssi/setRssi, an unclear name, but I keep storing the same values in it: BOND_NONE, BOND_BONDED, and 14 for the connected row. The early returns in the ACL handlers, the single read of the state in the click handler, and the demotion of the old selection to BOND_BONDED all stay unchanged. DeviceAdapter from its new package probably reads that same field to draw the row, and that still needs a look.

Pairing moves to BluetoothPairHelper: pairDevice for the outgoing request, and inputPin with "0000" followed by confirmPairing(true) on the pairing request before abortBroadcast. The toasts move to ToastUtils2 and dp2px moves to ScreenUtils, with the same messages and the same 3dp padding. These classes have to exist in the torrelix packages with matching signatures. Other SDK internals are being renamed alongside, such as drawText in the print job losing its separate length argument, and those must compile together.

A test should pin down the order and arguments of the print sequence: page setup with labelSize for both sides, the two text draws with their fonts, the QR draw at 10, 15 with height 30, the refresh, and a print with copies, gap type 1 and density. It should also cover endJob firing only for result codes below 8 and on onCancel, a connect result of 0 moving exactly one row to 14, and discovery marking the earlier selection 14 only when getStatus returns 0.